Resizing a sticker or text on the GIF timeline feels sticky: while dragging the left or right handle, the handle often stops short of positions that are still inside the allowed range, so the edit the user asked for does not happen. Also, when the video gets shorter, an overlay whose length comes within 50 ms of the new limit can end up with a negative start time. Handle drags should follow the finger up to the real bounds, and overlays should always start at or after zero.

During a handle drag the move code sets the new values from the values at drag start: `setStart(startTime + distanceMoveMili)` and `setDuration(durationTime ± distanceMoveMili)`. So `distanceMoveMili` is the total distance since the drag began, and `startTime` and `durationTime` are probably captured when the drag starts. The bound checks, however, read `mGifImageCurrent.getDuration()`, which earlier move events in the same drag have already changed. For the left handle, once the duration has shrunk, `distanceMoveMili < getDuration()` rejects distances that are still below the original duration. For the right handle, the end check adds a duration that already includes part of the drag, and the `> -getDuration()` check uses a shrunken value, so the handle stops early both ways. The fix is to check against `durationTime`, the same base the setters use. That makes the left limit `distanceMoveMili < durationTime` (the duration stays above zero) and the right limit `startTime + distanceMoveMili + durationTime <= totalSecond * 1000`.

In the clamp loop, an item that runs past `currentSecond` is moved to `currentSecond - duration - 50`. The guard only checks `currentSecond - duration >= 0`, so when the duration lies between `currentSecond - 50` and `currentSecond`, the start becomes negative. The guard has to test the value actually assigned, `currentSecond - duration - 50 >= 0`, and leave the rest to the else branch, which sets the start to 0 and, per its comment, the duration to limit minus 50. Tests should cover a drag with several move events that reaches near-zero duration, a right drag up to the exact end limit, and a clamp where the duration falls in that 50 ms band.